Several bottom-sheet dialogs set their window gravity using the bare number 80 and need a comment to explain that it means "bottom." Readers should be able to see the intent directly. The code should name the gravity instead, so the next person touching these dialogs isn't misled.

In DetailActionListener's click handler, the network dialog's transparent layout params are copied from the dialog and then given gravity 80, with width and height of -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The value is right, but it depends on the comment staying accurate. The same pattern recurs in the other dialog listeners and in MovieDetailFragment, so I want to fix them all at once for consistency.

I'll use the framework constant Gravity.BOTTOM, which means adding the android.view.Gravity import here. Its value is the same 80, so the dialog's placement does not change. I'm keeping width and height at -1 for now and keeping the comment, since it still describes the layout. Using MATCH_PARENT for those numbers would be a reasonable next step, but it's separate from this change. To check the result, a test or quick run should confirm the network dialog still fills the window and is anchored to the bottom.